The main navigation drawer screen no longer builds. The shared ad helper, its listener and the app settings it relies on now live in a new package, and several of their members have been renamed. The drawer still refers to the old locations and names, so the rate link, multi-window tracking, the favorites entry and the drawer's action callback all fail to compile. The drawer should build against the new helpers and behave as before: rate opens the store with a web fallback, favorites opens, and multi-window state is still recorded.

Right now NavigationDrawerMain imports MenuListener, AdHelper and AppConfig from the old app.core packages. It reads AppConfig.rateAppUri for the market link and writes AppConfig.multiWindowMode on API 24 and up. It routes favorites through navigator.navigate(0, "fav", 3, AppConfig.adInterval), and its anonymous listener overrides onNavigationAction. The new AppConfig and AdHelper in com.appcore.ads, and MenuListener in com.appcore.listeners, have storeMarketUrl, inMultiWindowMode, showInterstitial and onAction for these. So the fix is to change the imports and rename each use to match. storeWebUrl and adInterval keep their names.

I could add old-name aliases to the new classes, but then there would be two names for each setting and two packages to keep in sync. Renaming the call sites keeps one source of truth. The semantics also change a little. showInterstitial calls listener.onAction at once, because no interstitial SDK is wired up, so "fav" now reaches the switch in onCreate synchronously. The AdHelper constructor also sets AppConfig.currentHour and calls listener.onStart. I still need to check that the anonymous listener here implements onStart. If it doesn't, it won't compile. If that onStart touches navigator, the field is probably still null at that point, because the call runs inside the constructor.

The rate fallback on ActivityNotFoundException and the SDK_INT >= 24 guard stay as they are. Other screens probably import the old packages too and need the same pass. A test should check three things: the favorites drawer item ends in onAction with "fav", the rate action opens storeMarketUrl and falls back to storeWebUrl, and the multi-window change sets inMultiWindowMode on API 24 and up.